The DaoHelper lookup that fetches stored input-goods matches for a merchant, a goods name and a customer's prize id is reached under several different names across the recognition, quotation, import and client-order screens. Callers should all reach this lookup through one consistent name, so the shared behaviour is obvious and there is a single entry point to maintain.

In this billing activity, the exact-match step runs only when consumptionDetail.getPrizeId() is non-empty. It calls DaoHelper.getInstance().queryInputGoodsMatchByPid with subShopInfo.mch_id, the parsed goods name and the prize id. One call site gathers the gids of every returned row. The other takes only the first row and deletes it when its goods are stale. Other screens do the same job through queryMatchesByPid, findInputMatchesByPrize, queryInputGoodsMatchesByPrize, getMemberGoodsMatches and findMatchesByPrize. They all pass the same arguments, in the same order, and get back a List<InputGoodsMatch>. I'm settling on findInputGoodsMatches as the one name and switching both calls here to it. The branching, the size() > 0 checks and the stale-row handling stay exactly as they are, because nothing about the behaviour should change.

I still need to check that the DaoHelper aliases really run the same query. If any of them filters or orders rows differently, these "first row only" call sites would quietly pick a different row. Once every caller has moved, the old DaoHelper names can go. A test should confirm that, for a fixed merchant, name and prize id, the lookup returns the same rows in the same order as before.